In the partner info screen, the field that holds the server's "don't ask again" sharing preference is named as if it meant "show the shared-info picker". In fact, when it is true the picker is skipped. This misleads anyone reading the connect flow and invites inverted-logic bugs. Rename it so the code reads correctly, with no change in behaviour.

The fragment keeps a private boolean, showSharedInfo, defaulting to true. The sharedInfo observer assigns it from it.dontAskAgain whenever the value is non-null. It is then passed straight through as dontAskAgain when the sharing request is built. In the connect flow, openDialogInfoShare() runs only when the flag is false, and otherwise actionSubmit() is called directly. So the name says the opposite of what a true value does: true means the picker is not shown. The comment beside that check has to explain this, which is a sign the name is wrong. I'm renaming the field to dontAskAgain so it matches the server field it mirrors and the request parameter it feeds. The default, the null check and every condition stay exactly as they are. The request argument then reads dontAskAgain = dontAskAgain. In Kotlin that resolves to the named parameter on the left and the property on the right, so it compiles and means the same thing.

I considered inverting the meaning to keep a "show" name, but that means negating it in three places and risks a slip. Mirroring the server name is simpler. I'll reword the comment so it no longer explains the mismatch. The field is private, so nothing outside this class needs to change. A test should confirm that dontAskAgain false opens the share dialog and true submits directly, as before.